The tween callbacks in the game screen decide what to do by comparing the event type against the bare numbers 4 and 8. The same numbers are passed as callback triggers when the network notice, turn notice and typing banner animations start. Nothing in the code says which tween event each number means, so pairing a trigger with its handler branch depends on a comment and on memory. I want these callbacks written in terms of the tween library's own named event types, with the comments updated to match. The notices and banner must behave exactly as they do now.

Four animations in GameScreen report back through TweenCallback today. showMessage and hideNetworkNotice start tweens with setCallbackTriggers(8). hideTurnNotice uses setCallbackTriggers(4). These three share hideNoticeCallback, which checks `type == 8` to clear messageShown and hide networkTable, and `type == 4` to clear turnTextShown and hide turnTable. showTypingBanner has its own anonymous callback with trigger 8 and a `type == 8` check that resets typingTable's scale and clears typingShown. The Javadoc on hideNoticeCallback already warns that the numbers passed in those methods must keep matching the branches. That warning exists only because the numbers say nothing by themselves.

The numbers are the tween engine's event flags. The library exposes them as TweenCallback.END and TweenCallback.COMPLETE, and the trigger mask and the type delivered to onEvent use the same values. Writing the constants at both ends lets a reader see that the network notice hides on completion and the turn notice hides on end. It also means a typo becomes a mismatched name instead of a silently wrong integer. I am keeping the values, so behaviour stays the same. This is only worth doing if END is 4 and COMPLETE is 8 in the library version on the classpath, and I want to confirm that directly, not assume it.

I could pull the numbers into private static finals in GameScreen. But the same 4/8 pattern runs through SettingsDialog, SettingsWindow, MainMenuScreen and MainGame, and MainGame also uses 2 for START. Local constants in each class would repeat a mapping the library already owns. Using TweenCallback's fields gives every file one vocabulary. TweenCallback is already referenced in GameScreen for the anonymous callbacks, so it needs no new import there. MainGame needs one, because it uses its own IndexedConsumer type.

One detail in the shared callback matters. Each tween sets exactly one trigger, so the network tween only ever delivers COMPLETE and the turn tween only ever delivers END. That lets one callback tell them apart by type alone. I am not changing that arrangement, only how it is spelled. The Javadoc on hideNoticeCallback should say "COMPLETE" and "END" instead of "type 8" and "type 4". The same goes for the docs on showMessage and showTypingBanner. The Timeline in showMessage sets its trigger on the whole sequence, not on an inner tween, and that stays as it is.

The other files have switch statements. There, case labels need compile-time constants, so the library fields have to be static final ints, and that probably holds. SettingsDialog still has a comment in hide() that mentions "case 4". It should probably be reworded too, though the code there works either way. Other files may still use bare trigger numbers and need a look.

There is no behaviour to check beyond equivalence. A small unit test should assert that TweenCallback.END equals 4, TweenCallback.COMPLETE equals 8 and TweenCallback.START equals 2. That keeps the refactor honest if the library is upgraded. A manual pass should show each animation ending in its usual state: the network notice hides after its pause, the turn notice hides on hideTurnNotice, and the typing banner scales back to zero.